The package price details binding exposes its views under mixed, prefix-heavy names (layoutPriceNote, llCardsPayment, loyaltyView, priceLayout, tvPriceInSAR, tvTaxNote) that read poorly from calling code and drift from the naming used in related price bindings. Callers should be able to reach these views as priceNote, cardsPaymentLayout, loyalty, price, priceInSarText and taxNoteText. Every view must keep the same role, type and construction, so the rename is purely about readability and consistency across the price-detail screens.

Right now LayoutPackagePriceDetailsBinding holds one public final field per view, each named after its view id and type prefix. The included note layout is a LayoutPriceNoteBinding called layoutPriceNote, the cards container is a LinearLayout called llCardsPayment, and the LoyaltyView, the nested LayoutPriceBinding and two TextViews are loyaltyView, priceLayout, tvPriceInSAR and tvTaxNote. The private constructor takes parameters with those same names and assigns them one to one.

I am renaming only those six fields and leaving the constructor signature as it is, with the same parameter names and order. That way whatever builds the binding keeps passing arguments unchanged, and only the assignments point at the new names. Renaming the parameters too would widen the change for no reader benefit. The other fields, giftsPricingBreakdown, rlActualPayment, rootLayout, tamaraOptions and tvTotal, keep their names for now. Sibling bindings such as the stays package price details and the flight legs card are getting similar renames, but not always to the same names, so I am not trying to force this class to match them name for name.

What has to follow is every caller that reads these fields. Adapters, fragments or views that use binding.layoutPriceNote, binding.priceLayout, binding.loyaltyView and the rest probably need updating, and I still need to search the project for them. Nested access such as priceLayout.something becomes price.something. A compile of the whole module is the main guard. A useful test inflates the layout, binds it, and checks that price, priceNote, loyalty, cardsPaymentLayout, priceInSarText and taxNoteText are non-null and are the same objects that were passed to the constructor.